Phone-line verification has two faults. If the screen rotates while the "¿Verificamos ahora?" confirmation is showing, confirming it should still open the second verification step for the number typed, "2804123456". Also, finishing verification should leave no extra listeners for the "act.verif2.ok" result behind. Today these listeners seem to pile up, and the rotated flow seems to lose the number or the follow-through.

The flow starts in Act_verif1. The user types a prefix and a number and taps continue, and a "¿Verificamos ahora?" question appears. Confirming it should lead to Act_verif2, which shows "Verificando línea" with the full number. My guess is that the confirmation callback or the typed number belongs to the activity instance that existed when the question was asked. After recreate() that instance is gone, so the answer goes nowhere or reaches Act_verif2 without the number. I want the state to survive recreation, not to block rotation. Only the rating screen is getting a similar check, through pause/resume.

The second problem is the broadcast receivers for "act.verif2.ok". Act_verif2 probably registers one each time it runs and only sometimes unregisters it. That lets receivers pile up and may fire stale handlers. I'll make sure the registration is undone on every path that leaves Act_verif2, including the success path into Act_princ. The tests should pin down two things. After recreating the top activity, answering the question still reaches Act_verif2 with "2804123456". The receiver count for "act.verif2.ok" is the same before and after a full successful verification, with the auth code stored as before.